Several screens keep account data in global state under misleading names. The value passed as the credential in every backend request is called `userPhone`, while the user's actual phone number is called `address`. In the Alipay binding screen this makes the "bind phone first" check, the masked-number hint and the request credential hard to read, and easy to mix up. I want the credential and the phone number to have names that say what they are, across this screen and the others that use them. Requests and on-screen text should behave exactly as they do now.

In the Alipay binding screen, the send-code click handler checks `TextUtils.isEmpty(GlobalState.address)` and sends the user to `BindPhoneActivity` when it is empty. The hint text masks `GlobalState.address` with `Validator.maskPhone`. `address` is really the phone number. Meanwhile `sendVerifyCode`, `bindAlipay`, `unbindAlipay` and `loadBoundCard` each build `RequestParams` with `GlobalState.userPhone` as the first argument. That argument is the credential sent with the action name ("SetAliPayAccountSMSSend", "AddCard", "Delcard", "GetCard_list"). The names do not match the meanings, and the comments elsewhere already talk about "the phone" when they mean the request credential.

I'll give the credential the name `userToken` and let `userPhone` mean the phone number, replacing `address`. Both changes are needed. The reason is that `userPhone` survives the rename with a new meaning. Any reader of `userPhone` I miss will still compile, but it will quietly send the phone number as the credential, or show the credential as a phone number. So every reference in the project has to move together, not only the ones in this screen.

That covers:
- `WithdrawActivity`, for its mobile check, hint and requests.
- `UserSettingActivity`, for its masked phone and profile updates, including the multipart "t" part.
- `SearchCouponActivity` and `CouponDetailActivity`, whose "is logged in" guards test `userPhone` and should test `userToken`.
- The global state class itself, and wherever it is filled at login, which probably needs the same swap. I still need to check those.

Some comments mention "phone" where they mean the credential, for example the multipart comment and the coupon guard comment. Those are worth correcting where I touch them.

A test should pin down these points:
- The `t` value sent by `RequestParams` for "AddCard", "Delcard", "GetCard_list" and "SetAliPayAccountSMSSend" equals the stored token.
- The hint shows the masked phone number.
- An empty phone still redirects to `BindPhoneActivity` without starting the timer.